The country picker misbehaves in several edge cases. After a search is cleared, the basic and premium lists can show a country still expanded or without its radio. A free user tapping a server of the free country can be refused because the stored connection points to another country or to a server that no longer exists. On the favourites tab, a premium row drawn into a view a basic row used can keep the basic row's subtitle and checked mark. A premium list update arriving before the list is filled can fail. A paid user whose premium country has no server yet is shown as connecting. Each case should behave as expected and be covered by tests.

Today the country list test only checks that a search narrows the basic list and that a tapped country opens its servers again. Nothing checks what happens when the search is cleared. I suspect the adapters keep an expanded flag per country across the filter. The row that was open before the search probably comes back open, or with its radio hidden, because the expanded state decides whether the radio shows. So I am widening that test into searchNarrowsTheCountryLists. After clearing edtSearchServers, the basic list must return to its five rows, every one with ivRadio visible. Then I do the same on the premium page of the view pager: expand Argentina, type "arg" into edtSearch, clear it, and expect the original count with every radio visible.

The free user case comes from the picker comparing the tapped server against the stored connected_basic_server. If the stored id belongs to a German server picked back when Germany was free, or to an id like "999" that no longer exists, the check probably treats the pick as invalid and stays open. What I want is simple: picking France #1 finishes the activity with "101" in selectedCountryResult, whatever is stored. I wrap the setup in a local helper so both stored values go through the same path. I assert the result extra only for the first one, since finishing is the point of the second.

The favourites bug comes from RecyclerView reuse. The basic row for server 301 is connected, so it is drawn with a subtitle and a checked ivSelect. The premium favourite "Buenos Aires #2" can then get that recycled view, and the binder probably only sets fields for the basic kind. Searching "buenos" leaves a single row in that reused view. I check that ivPremium is visible, subTitleOne is empty, and ivSelect was created from ic_radio_button_unchecked. The fix belongs in the binder: each branch has to reset every field it touches, not lean on the inflated defaults.

The premium update test gets a new early phase and a new name. With premium_country_list empty, an activity is set up and an UpdatePremiumServer is published before the list has been read. The handler probably indexes into a list that does not exist yet. The existing RxJavaPlugins error collector should catch that, so the same errors list covers the early case as well as the closed one. The handler should skip the update until the list is filled.

The last new CountryListTest case is a paid user with is_premium_country_selected set but no premium server for that country yet. Tapping connect should not leave the button in a connecting state. After idling 1000 ms it must still read "Connect". The main screen's connect path probably needs to check that a server exists before changing the label.

Several other areas move with this and get their own tests elsewhere. The server database update must keep each row's recommend_child, favourite flag and ipAddress, even for a country listed without servers. There is also the disconnect confirm, a stored server that has been switched off, the report total timer, the splash remote config retry, the open ads counter and the old picker's selected mark. Those production fixes still need to be checked against their tests when I make them, but none of them touch the assertions in this file.